On the references page, tapping a list item or the link button loads the URL into a web view, but nothing visible happens. The web view is never put on screen, so users cannot read the referenced page. Tapping a reference or link should show its content.

Right now both handlers in PageD create a web view and enable JavaScript and file access. The list item click listener loads the selected reference's url from GuideConfig, and the button path loads `link`. Neither handler attaches the web view to any window or layout, so the page loads off-screen and the user sees nothing. The fix is to present the web view once loadUrl has been called. A plain AlertDialog with the web view set as its view is the simplest way to do that. It needs no layout changes, and dismissing it with back or a tap outside comes for free. The listener holds a `context`, so it can build the dialog with that. The button path is inside PageD, so `PageD.this` is the natural context there.

Both paths need the same treatment, otherwise one will still look dead. The test should check the loaded URL, as it already does. It should also check, after both the list item click and the button click, that the web view was actually shown. The test double probably records this through a `shown()` check on LinkWebView.